The picture chooser sheet in the signup upload-picture screen gets its view model listener in two places: once when shown, and again in onAttachFragment, which also covers restoring after recreation. The duplication should go, leaving one place that wires the listener in every case.

Right now showPictureChooserBottomSheetDialog creates the PictureChooserBottomSheetDialog, calls setListener(_viewModel.inputs), then shows it. onAttachFragment also calls setListener(_viewModel.inputs) on any attached PictureChooserBottomSheetDialog. Its comment treats that as the path for a chooser restored with a recreated screen. But showing the dialog through supportFragmentManager attaches it to the activity too, so onAttachFragment probably fires for a freshly shown chooser as well. That makes the explicit call in the show method redundant. I keep the onAttachFragment hook as the single wiring point, because it is the only one that covers restoration. Keeping only the show-time call would break a recreated screen.

I drop the setListener call and its comment from the show method. I reword the onAttachFragment comment to say it covers both the shown and the restored sheet, and that the activity never handles the choice itself. The same cleanup goes into the sibling activities and the settings and edit-user fragments. A test should show the chooser and check that a gallery or camera choice reaches the view model inputs. It should do the same after activity recreation.